The focus-holder effect lambda and its sibling effect lambdas extend and take types with opaque names (bm3, d11, b80). That makes the coroutine plumbing hard to read and maintain. The wanted outcome is the same behaviour, with these types carrying descriptive names used consistently across the effect classes.

Today HolderLambda extends bm3, implements d11 and SuspendFunction, and passes a b80 through its constructor, through `i` (which casts the completion argument) and through `q` (which builds a fresh instance carrying the same holder and kind). Judging by how they are used, bm3 is probably the suspend-lambda base class (it takes an arity of 2 and a completion), d11 a two-argument function interface, and b80 the continuation type. I plan to rename them to SuspendLambdaImpl, BinaryFunction and ContinuationBridge. Adding thin wrappers would leave the unclear names in place, so I am renaming rather than wrapping. The class body keeps its shape: the `super(2, completion)` call, the holder and kind fields, and `i` delegating to `q(...).s(Unit.INSTANCE)`.

Other effect lambdas share the same pattern, including TimeTicker, ConverterOwner, ValueStateEffect and LoadingLambda, so they need the same rename. The renamed types themselves must also be updated, along with any callers that still refer to the old names. Since no logic moves, a test should check that each lambda's `q` still returns a new instance with the same fields and kind, and that `i` still reaches `s`.